Shop listing code still carries names copied from a comment-list screen. Callbacks and adapters that handle `ShopData` call their parameter `commentData`, and the scroll handling has needless temporaries and casts. Readers are misled about what the data is. The shop listing should read clearly, with behaviour unchanged.

In `ShopCategoryActivity`, the `ShopRecycleAdapter.Call.action` callback receives a `ShopData` but names it `commentData`, then passes its `getBusinessShopId()` to ARouter for the shop details screen. That name probably survives from an adapter built for comments, and it makes the navigation code look like it is opening a comment. I'll rename the parameter to `shop`. I'll also fold the one-use `scrollYY` local into the `scroll_Y` computation. The bottom-detection check, `getMeasuredHeight() == scroll_Y && !isLoadingPage`, keeps the same meaning. This is a rename, so the `businessShopId` extra and the paging condition must stay exactly as they are.

`ShopItemAdapter.convert` has the same misnamed parameter, and its comment refers to that name, so both move to `shopData`. Its `(double)` cast before dividing by `1000d` does nothing, because dividing by a double literal already yields a double. Removing it leaves the km value unchanged. No new test is needed. A check that tapping a shop opens details with the right id, and that the distance text still reads "1.534km"-style, would confirm nothing shifted.